When edge latency measurement runs past the 4 s wait, the edge list is sorted while some measurements are still going. A measurement that finishes after that can write its net type, quick-test address and ping onto whichever edge now sits at the position it started on, not onto the edge it actually measured. One edge ends up with another's result and the measured edge keeps none. Edge selection then rests on mismatched data. Late results must always land on the edge that was measured, for both the Cloud and the Cyber edge lists.

In both CloudEdgeUtil and CyberEdgeUtil, a worker claims an index i and reads the entry with mEdgeList.get(i) into a local (edge or bean). It uses that local to look up pingSaveMap and to parse the MultiNetPingAddr. But every result it stores goes through mEdgeList.get(i) again. That covers the copy from a cached same-address entry, the multi-line best pick, and the single "type:addr" case. The code sorts the list once the 4 s limit passes, even if a worker is still pinging. After that, index i can point to a different entry, so a late result is written onto the wrong edge.

The simplest correct fix is to write onto the object the worker claimed. The local is already in hand and already drives the lookups, so every setPing_value, setNetType, setNetQuickTestAddr and setTestTime should go through it. I considered two other options. One is to lock the list or wait for all workers before sorting. That would defeat the 4 s limit, which exists so a slow ping cannot hold up the sort. The other is to sort a copy, which would change what callers of mEdgeList see. Writing to the claimed entry changes neither behaviour. I need to apply this to every write in the loop body, including the single-address branch and probably the test-time stamp and pingSaveMap insertion further down. I'll check the remainder of each block for any leftover get(i). Both utilities carry the same pattern, so both need the same edit.

For the test I need a measurement that is still running when the sort happens. I can get that without real networking by overriding getMultiNetPingAddr on a subclassed bean. Its first read sleeps about 4.5 s, past the limit, and then it returns "t1:host1". I put that slow edge last in a list of three. Two plain beans without addresses sit ahead of it, and the sort probably moves the slow one ahead of them. I do the same for the Cyber list. The test then polls for up to 800 rounds of 10 ms until, for each list, either the slow edge or the second edge has a net type.

Under the old code the late write lands on whatever entry now holds the slow edge's original index. So the test asserts that the slow edge itself carries net type "t1" and that the second edge's net type stays null, in both lists. If the fix holds, both assertions pass. If the write still goes by index, the type lands elsewhere and the slow edge stays empty.